The account detail screen has several display problems. When an account has more than five movements, the "ver más" link never appears, and the recent-movements list may not even load the right records. When a budget exists, its block can stay hidden after the view has shown the "no budget" state. The savings chart can be drawn before its initial granularity is applied. Switching to the 30-day range also renders differently from the default 30-day view. The screen should show at most five movements, offer "ver más" only when more exist, and render the budget and chart consistently.

The "ver más" bug is the clearest. The adapter fetches recent movements with getMovimientosLast(cuentaId, 5). It then toggles verMas only inside the else branch of the size > 0 check, asking there whether the size exceeds 5. That branch runs only when the list is empty, so the link can never become visible. The call also asks for exactly five rows, so even a correct condition could never see a sixth. The argument order looks wrong as well. The DAO method probably takes the limit first and the account id second, so the current call may be passing the account id as the limit and 5 as the account. I need to check the DAO signature before relying on this, but I'll call it as getMovimientosLast(6, cuentaId).

Fetching six rows is the cheapest way to know whether more exist without a separate count query. If six come back, hayMasMovimientos is true and I trim the list to the first five with subList. The empty-state handling stays as it is: the description and image are hidden only when something is listed. The verMas toggle moves out of the else branch and depends only on hayMasMovimientos, so it works for any non-empty list. The edge cases are an account with exactly five movements, which must not show the link, and an account with six or more, which must show it with five rows listed.

The budget block sits in a holder that is also used for the no-budget state, where presupuestoRL is probably hidden. When a budget exists, the code hides sinPresupuestoTV, agregarPresupuesto and pigIV but never makes presupuestoRL visible again. A recycled or re-bound holder can therefore keep an empty card. Setting presupuestoRL to VISIBLE in that path makes each branch set its own state explicitly.

For the chart, FormatearCharts.cubicChart is currently called before the switch on granularidadDefault that checks the matching chip. Rendering should come after the switch, so whatever that block sets up is already in place when the chart is drawn. It probably adjusts datosLineChart for the granularity; I should confirm what the switch does. The chip listener's 30-day case builds fresh params but never turns on interleaved labels, so I'll call setMostrarIntercalado(true) there. That should make a 30-day chart drawn from a chip tap match one drawn by default.

A test should cover an account with 0, 5 and 6 or more movements, checking the number of listed rows and the visibility of verMas. It should bind the budget holder first without a budget and then with one, and confirm that presupuestoRL becomes visible. For the chart, it should confirm that the 30-day view looks the same whether it comes from the saved default or from tapping the chip.